The getters on this item-binding class (getPlanNotificationInfo, getClickProxy) should return what was last passed to the matching setters. Today they read fields named differently from the m-prefixed fields the rest of the binding code uses, so adapters get stale or null values back.

Right now the abstract binding declares two protected @Bindable fields, planNotificationInfo and clickProxy, and each getter returns one of them. The setters, such as setClickProxy, are abstract, so a subclass implements them. That subclass probably follows the usual data binding pattern of assigning mPlanNotificationInfo and mClickProxy. If so, the getters read fields nobody writes, or the subclass doesn't compile against this base. The same mismatch appears in many sibling binding classes, which I am aligning the same way.

I could rename the fields in the subclass instead. But the m prefix is the convention the implementations expect, so I am renaming the base fields and pointing the getters at them. As far as I know, the binding processor strips a leading m when it derives BR ids, so the BR names probably stay unchanged. I still need to confirm that, and to search for any code that reads the old field names directly.

A test should set a proxy and a PlanNotificationInfo and assert that the getters return the same instances. It should also cover a null set returning null.